When a placement's mediation config lists a network whose SDK name matches none of the supported adapter types, the ad loading loop either crashes or reuses the adapter built for an earlier network. Unrecognised networks should be skipped cleanly so the remaining networks still load.

In the loop over networkConfigs, currentAd is assigned only inside the chain of TextUtils.equals checks against the sdk string, which can produce an IconAdapter, BannerAdapter, RewardedAdapter and so on. If no branch matches, currentAd keeps whatever it held before. On the first unmatched entry that can be null, and currentAd.setId(placement.getId()) then throws. On a later entry it still points at the previous network's adapter, which then gets the placement id again and is probably handled a second time. The comparison strings are produced by StringDecoder.decode and I am not reading them; the fix does not depend on their values.

I plan to reset currentAd to null at the top of each iteration and continue when it is still null after the chain. I prefer this to an else branch that throws or logs, because one bad entry should not stop the remaining networks. A test should give a config that mixes an unknown sdk with known ones. It should check that there is no exception and that only the known networks get adapters, each exactly once. I still need to check whether anything after the loop relies on currentAd being non-null.